Tests that start the app in the same JVM leak state between runs. Cached database handles, the cookie store singleton and leftover activities from an earlier test carry into the next one. That makes tests depend on their order. Each test should start from empty app static state, as if in a fresh process.

Right now, StartApplication.initHook only starts the BackendServer once and writes the server's port into CacheStore under "BaseUrlKey". It does not touch the app's own statics. BaseActivity keeps appDb and dbManager in static fields, BaseFragment keeps database, and FileCookieStore keeps a static instance. These are probably filled lazily and never cleared. A later test therefore reuses the database and cookies from an earlier one, and ActivityStack still holds activities from before. On a real device each launch is a new process, so initHook is the right place to copy that behaviour.

These fields are private app code, so I'd rather not add reset hooks to production classes. Setting them to null through reflection keeps the change inside the test harness. A missing field should throw IllegalStateException, so a rename fails loudly and is not skipped without notice. I clear ActivityStack with clearAll. The server stays shared because it is deliberately reused. A test should prove that a cookie or DB row written in one test is not seen in the next.